The custom tree decorators in the magic oak forest biome are hard to read. The static decorator-type fields use the cryptic name `tdt`. The overridden placement methods take parameters named like `p_227424_1_`. The cocoa decorator's placement loop uses throwaway locals such as `i`, `direction1` and `blockPos1`, plus a `BlockState` temporary that exists only to be passed straight on. Anyone maintaining these decorators has to puzzle out what each value means. I want these classes to read clearly, with names that say what the values are, and with no change at all to how trees generate.

The biome file defines three private decorator subclasses: a leaf-vine one, a trunk-vine one and a cocoa one. Each holds a shared instance, a unit codec and a `TreeDecoratorType` field called `tdt`. A static block gives that field a registry name and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the same field. The two vine decorators override `func_227424_a_`, and instead of placing a vine they place air through `func_227423_a_`. The cocoa decorator runs its logic only when `random.nextFloat() < 0.2F`. It takes the Y of the first log as the lowest, keeps logs whose Y is no more than 2 above it, and for each horizontal direction with `nextFloat() <= 0.25F` it takes the opposite direction and offsets to the neighbouring spot. It places air there only if `Feature.func_236297_b_` reports that spot as air.

Nothing here is broken. The problem is purely one of names. `tdt` tells a reader nothing. The `p_227424_N_` parameters hide which argument is the world, the position, the property, the set of changed blocks and the bounding box. Inside the cocoa loop, `i`, `direction1` and `blockPos1` make a reader reconstruct the meaning from how they are used. This is a naming job, so I plan to touch only local identifiers and the static field, and leave every call, literal and condition exactly as it is.

My renames are as follows. `tdt` becomes `decoratorType` in all three classes. The vine overrides get `world`, `pos`, `property`, `changedBlocks` and `boundingBox`, which matches the `changedBlocks` and `boundingBox` names the cocoa override already uses. In the cocoa loop, `i` becomes `lowestY`, which is what the existing comment says it is. `direction1` becomes `opposite` and `blockPos1` becomes `sidePos`. The `blockstate` temporary goes away and the air state is passed inline, as the two vine decorators already do. With that gone, the `net.minecraft.block.BlockState` import has no other user in these hunks, so I drop it. I still need to confirm nothing else in the file refers to `BlockState` before removing the import, or the build breaks. Related files are getting the same treatment: `ammma` becomes `attributes` and `d0`/`d1`/`d2` become `dx`/`targetY`/`dz`. This keeps the project consistent.

I considered whether renaming `tdt` could matter outside the file. It is a public static field, but on a private nested class, so any reference has to come from inside this biome class. I'll still search for `tdt` to be sure no reference is missed. The registry names `magic_oak_forest_lvtd`, `magic_oak_forest_tvtd` and `magic_oak_forest_ctd` must stay exactly as they are. Saved worlds and codecs key on those strings, and changing them would be a behaviour change, not a cleanup.

There are a few edge cases to keep intact. The lambda captures `lowestY`, so it has to remain effectively final, and a plain rename keeps it that way. The `< 0.2F` and `<= 0.25F` comparisons, the `<= 2` height window and the assumption that the log list is non-empty with its lowest log first all stay untouched. I am not tidying those, because any change there would alter generation. The static-block registration order also stays as it is, since it depends on the class being loaded before a tree uses it.

For verification, the main point is that the project compiles and the three decorator types still register under the same names. A useful check is to generate a magic oak forest from a fixed seed before and after the change and confirm the trees and blocks come out identical. That shows the renames and the inlined block state changed nothing at runtime.